The bottom-sheet code keeps its own wrapper type for sheet state. It sits beside Material3's SheetState, and the two can drift apart, so confirm checks may run against the wrong object. All sheet-related composables and callbacks, including the box content invoker, the logout sheet and the action lambdas, should take Material3's SheetState directly, so there is one source of truth for sheet position.

BoxContentInvoker stores a SheetStateHolder in its sheetState field and takes one in its constructor. Its neighbours do the same: LaunchTask, ActionDispatcher, ActionLambda, ButtonContentLambda and ScreenContentLambda. They each reach into the holder through a different accessor before calling a confirm check, namely getSheetState().getVisibilityCheck(), getState().getConfirmValueChange() or getAnchoredState().getConfirmValueChange(). ActionDispatcher even checks against a separate SheetPosition.Expanded. These scattered paths are the problem. I want every consumer to take androidx.compose.material3.SheetState and ask its anchored draggable state's confirmValueChange with the matching SheetValue.

I could keep the holder and make it delegate internally. But that leaves two types for one concept, so I would rather switch the field and constructor types everywhere at once. For BoxContentInvoker the change is only the import, the field type and the constructor parameter. Callers that build it probably need the same type swap, and HideSheetLambda, SheetHideCompletion and ExpandSheetCoroutine still need a look, since they receive the state.

A test should check two things. The hide or expand coroutine launches only when confirmValueChange accepts the target value. ActionDispatcher still returns TRUE either way.